Several UI test classes each carry their own private helper that scans the stub server's archived chat messages ("imMessages") for one sent to a customer. These copies drift apart. One returns a boolean, one returns the message, and one ignores content entirely. They also fail badly when a stored message lacks a "to" or "content" field. Another test uses a different store lookup altogether. The goal is one shared way to find the message archived to a given chat user with given content, so these tests check archiving the same way and stay easy to maintain.

Right now ConversationListTest keeps a StubServer field only so its private archived(String) can walk server.store.list("imMessages"). That helper returns true when both "content" and "to" match. ChatTest has an almost identical copy that returns the JsonObject. HouseCardTest's copy matches on recipient only. WebTest calls server.store.find by content and then checks "to" separately. Each copy calls getAsString() straight on message.get(...), so a message without the field would probably throw instead of simply not matching.

I'll put one static archived(to, content) into AppTestSupport, which already owns the server. It returns the first matching JsonObject or null, and a null argument means "any". That single signature covers every caller. ChatTest needs the object back to inspect "type" and "from". HouseCardTest passes a null content because a house card has no text to match. WebTest passes a null recipient and asserts "to" afterwards. I'm not keeping separate boolean and object variants, because callers can write != null where they need a condition. To compare fields I'll build a JsonPrimitive from the argument and equals() it against message.get(field). A missing field then simply doesn't match, and no getAsString() call can throw. I'll state that rule in the javadoc.

In ConversationListTest the helper, the StubServer field and its import, and the gson imports all go. setUp still calls server() because it has to start the server. The forwarding test then waits on archived(CUSTOMER, "周末可以看房吗？") != null. ChatTest and HouseCardTest drop their copies in the same way, but they keep the JsonObject import because they still use it. WebTest stores the result from inside the waitUntil lambda in a one-element array, so it doesn't have to search twice.

No new tests are needed. The existing assertions should behave as they do today. Forwarding archives the question to customer01. ChatTest's masked text is archived and the raw sensitive text is not, so assertNull(archived(CUSTOMER, "加我微信详聊")) still holds. The house card's ext still carries id 901.